The order screen has no way to choose which ARN an order goes under. Brokers with more than one ARN have no means to pick one, and the ARN list that comes back for the broker has no field on the order fragment to hold it. I want the order fragment to keep the broker's ARNs and show a picker listing the ARN numbers. The picker should appear only when the broker has two or more.

OrderFragment currently inflates its layout, wires the scheme-type RadioGroup to RadioCheckedListener and keeps resultsLayout and schemeList. It has no state for ARNs. I think the ARN response callback (ArnResponseListener) needs a field on the fragment to write into, so I'll add a public arnDetails list of JSONObject. I'll also look up arnContainer and arnSpinner in onCreateView, so the callback can show the container only when the broker has two or more ARNs. The layout needs both ids, so I still need to check that they exist there.

For binding, I'm adding a static bindArnList(fragment, arnNumbers). It sets an ArrayAdapter of plain strings with simple_spinner_dropdown_item on the spinner. Using a static helper that takes the fragment matches how these listener classes reach into fragment fields. The strings have to be in arnDetails order, so spinner position maps straight back to the matching JSONObject. requireContext() throws if the fragment is detached, so the callback should probably check isAdded first. A test should confirm that the spinner order matches arnDetails and that the container stays hidden with zero or one ARN.